The paging grid binding, which shows a titled item's title above an included paging list, refers to a lifecycle type, a model package and several methods on the included binding and the include table under names that are unclear and do not match the data-binding and lifecycle APIs. It should use those libraries' real API and the model package the base binding now uses, so that it builds against them and behaves exactly as it does today.

Right now the class imports a lifecycle type called B_2 and takes it in setLifecycleOwner. It also calls X(), a0() and m0() on listView and registers the include through INCLUDED_LAYOUTS.a(...). These names are unclear. From the surrounding comments, their roles map onto ViewDataBinding's public API: running pending work is executePendingBindings, the dirty check is hasPendingBindings, passing the owner down is setLifecycleOwner taking a LifecycleOwner, and the include table registration is setIncludes. I will call the library API by those names rather than keep local aliases, because the library is the fixed side. An adapter would only hide the mismatch. TitledItem also has to come from app.model4, the same package the base binding now imports. If the two files disagree, the model setter and the field types no longer line up.

Behaviour must stay identical. The included binding still executes its pending bindings on every pass, even when this binding changed nothing. The dirty check still returns true whenever the include has pending work. The owner still goes to super before it is forwarded to listView. The include registration keeps its arguments: index 0, the "common_item_product_grid_paging_view" layout, binding slot 2 and layout id 2131558698. A test should check that the class compiles, that setting a lifecycle owner reaches the included list, and that pending work in the include makes this binding report pending bindings.